The role chooser adapter and several other classes use unclear or misspelled names, such as `clText`, `cText`, `timpstmp`, `noticcMsg`, `setItemReadRead`, `listToString1` and `layout_2`. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In RoleChooseAdapter, the private field `clText` holds the currently chosen role text. It starts empty, so no row is marked until `setChooseText` is called. `convert` compares each item against it to show `ivState` and pick either the highlight colour or the grey. The setter's parameter is `cText`, and its doc comment refers to that name. Neither abbreviation says what the value is. I'll rename the field to `chosenText` and the parameter to `text`, and update the doc comment and both comparisons in `convert` to match. That keeps one name for one concept throughout.

The field is private and the parameter name is not part of callers' positional calls, so this adapter is self-contained. Named-argument Kotlin callers are unlikely, but I should still check. The same cleanup applies elsewhere. Public renames like `setItemRead` and `listToStringName` need every call site updated. I will do this by compiling rather than by testing behaviour. There is nothing new for a test to cover beyond confirming that the selected row still highlights.